The DIY theme picker's grid adapter and the image loading around it are written against short, unclear type and method names (cn, dk, cw, ak, bh and chained calls like a(...)) that do not match the public RecyclerView and Picasso APIs the app builds against. The code is hard to read and maintain. Separately, tapping into the grid breaks when the "Local" and "None" button rows are created, because the RecyclerView rejects their views. I want the adapter and the image callbacks expressed in the real library API, and those two button rows to show up without errors.

Today DIYThemeAdapter extends cn, treats holders as dk and the layout manager as cw, and installs its header span logic through gridLayoutManager.a(...). Its thumbnails load through chains like ak.a(context).a(path).a(R.drawable.ic_images).a(imageView). From how they are used, these are clearly the RecyclerView adapter, view holder and layout manager, the GridLayoutManager span-size setter, and Picasso's with/load/placeholder/into. But the names say none of that, and they do not line up with the types we compile against. I will spell each one out: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager, setSpanSizeLookup, and Picasso.with(...).load(...).placeholder(...).into(...). The three load paths (thumb file, thumb URI, and the icon_preview of ThemeIconBeans or DecorateBean) keep their existing sources and the same placeholder.

The real defect is in onCreateViewHolder for view types 2 and 4. To get layout params it can cast, the code calls parent.addView(textView) and then reads textView.getLayoutParams(). A fresh TextView has no params, so without the addView the read would return null. But the RecyclerView attaches each holder's itemView itself, and it throws when that view already has a parent. So the "Local" and "None" rows cannot be created this way. The view must stay detached until the RecyclerView adds it.

I need params without attaching anything. One option is constructing RecyclerView.LayoutParams by hand with width and height. I prefer asking the RecyclerView's layout manager through generateDefaultLayoutParams(). That gives params of the type the manager expects; with a GridLayoutManager that is probably its own LayoutParams subclass, which a hand-built base instance would not be. The parent handed to onCreateViewHolder is the RecyclerView itself, so casting it to RecyclerView and calling getLayoutManager() is reasonable. It does assume a layout manager is set before holders are created, which the RecyclerView needs anyway to lay anything out. After that the code keeps what it does now: margins of 5 on every side, which are pixels and not dp, set on the params, which then go onto the TextView.

The rename ripples outward. ItemClickListener stores and receives the holder, so its type becomes RecyclerView.ViewHolder. HeaderSpanSizeLookup extends bj and returns gridManager.c() for headers. It should extend GridLayoutManager.SpanSizeLookup and return getSpanCount(), so a header (view type 0) fills the row and every other row takes one span. The image-callback classes implementing bh change too: the SaveAndUseDIYPresenter target and the Launcher$4$1 and Launcher$106$1 callbacks. Each becomes a Picasso Target, with onBitmapFailed taking a Drawable, onBitmapLoaded taking the bitmap plus Picasso.LoadedFrom, and a new empty onPrepareLoad. The existing bodies stay: the failure event report in Launcher$4$1, the off-thread file write in the presenter, and the shortcut building in Launcher$106$1. Other call sites such as the wallpaper picker chain in DIYThemeActivity map the same way, with resize, centerCrop, onlyScaleDown and a Callback. Any remaining users of these short names elsewhere still need a look.

Nothing about positions changes. The header stays at 0 and the button at 1. Decorate data still starts at row 3 when the current theme has its own decorate and at row 2 otherwise. The lastClickholder field keeps its role and just gets the real holder type.

A test should create holders for view types 2 and 4 against a RecyclerView with a GridLayoutManager. It should check that no exception is thrown, that the itemView has no parent afterwards, and that its layout params are RecyclerView.LayoutParams with margins of 5. It should also confirm the span lookup gives the header the full span count and every other row 1, and that binding a wallpaper or theme row issues a Picasso load with the ic_images placeholder into the thumbnails view.